The parameter display adapters take their value provider through a type called a "select listener". Nothing in how they use it involves reacting to a selection; they only read data from it. The misleading name makes the code harder to follow. The provider type should be named for that role.

In this adapter, the field is already called valueProvider, and the constructor parameter is also valueProvider. Both are still typed as ParameterPageAdapter.OnParameterSelectListener. The sibling ParameterPageRecyclerAdapter has the same mismatch, and its doc comment says the provider supplies focus-area geometry for B mode. So the type name and the way it is used disagree. The fix is to rename the nested interface in ParameterPageAdapter and retype the field and constructor here to match. The constructor comment about the exact kind strings (" B ", " M ", " C " with spaces, or pwMode) still applies unchanged.

I could keep the old name as an alias or subinterface so callers need not change. That would leave two names for one concept. A clean rename is simpler.

Every implementer has to switch to the new interface. B_ImageShowFragment_B_BC is one, and other mode fragments probably are too; they still need a look. Every call site that passes a fragment into these constructors also needs checking. The main check is that the project compiles with each fragment accepted as the provider. A test should also confirm that each kind string still picks the right formatting branch in onBindViewHolder.